The screens that show the shared title bar do not use it consistently. Each one builds the same bar, but they call it through different setup methods (setup, init, setLeftButton, setIconAndTitle, setLeftIconAndTitle) and reach its back control by different field names. Callers should use one naming for the bar and its back control, so the screens read the same and are easier to maintain.

Right now the upload-state screen creates a TopBar from the yh_top view and calls setLeftIconAndTitle with the back drawable and a looked-up title. Then it attaches a click listener to leftView. Other screens do the same job with other calls: ResetPassActivity uses setup and leftButton, ChoiceVideoActivity uses init, RegistActivity uses setLeftButton, and RechargeVoiceActivity uses setIconAndTitle and leftIfv. I am settling on one class name, TopBarView, and one setup method, setLeftImageAndTitle, for every caller. For the back control I am keeping leftView here.

In this file that means changing the import, the declared type, the constructor, and the setup call. The leftView listener stays as it is. Some screens, such as RegistActivity and ChoiceVideoActivity, still use backView, so I should probably check whether backView and leftView point to the same view on the renamed class. There is no behaviour to test here. The main thing to confirm is that every screen compiles against the renamed class and still shows the back icon and title, and that tapping back still closes the screen.